The amount-formatting helper in Utils is called `formatValue1`, and its cached formatter is `_formatter1`. Those names say nothing about what the helper does. Callers that show proposal amounts should read clearly, so the helper and its field need descriptive names. Output must stay exactly the same.

Right now `formatValue1` lazily builds a US-locale `DecimalFormat`, swaps the grouping separator for a space, caches it in the static `_formatter1`, and formats the value. Callers pass rounded proposal amounts, so "1 234 567" is what users see in the proposals list and the proposal dialog. The behaviour is fine. The problem is only the name: "Value1" hints at a numbered variant and hides that this is the amount formatter. I'm renaming the method to `formatAmount` and the field to `_amountFormatter`. I'm not adding a new method and keeping the old one as a delegate, because the callers are few and internal, and two names for one thing would defeat the cleanup.

Every call site has to follow the rename: the list adapter, `ProposalDlg`, and the assertion in `RulesTest`. Anything else that calls the old name still needs a look. The test should keep pinning "1 234 567" for 1234567, so the space grouping survives. While I'm in these files I'll also tidy small nearby things, such as the redundant ternary on the "visible" extra and the misnamed `currencyIndex` loop variable.